SimpleListFragmentV2 saves and restores its spinner state through a bundle wrapper whose class and methods have single-letter names (b, c, p). Nobody can tell from reading onCreate or onSaveInstanceState what is being read or written. The fragment should keep behaving exactly as it does now, but this code should read plainly as a boolean get and put on the saved-state bundle.

Right now onCreate wraps savedInstanceState in com.huawei.secure.android.common.intent.b and calls c(KEY_HAS_SPINNER) to set hasSpinner before super.onCreate runs. onSaveInstanceState wraps outState in the same class and calls p(KEY_HAS_SPINNER, hasSpinner). The meaning is unclear from the names alone. Other classes such as AutoCompleteFragment and GPreviewActivity are moving to SafeBundle with getBoolean, getInt, putInt, getString and similar. That gives me the readable equivalent: SafeBundle with getBoolean and putBoolean, constructed directly from the Bundle.

I keep the fully qualified name here because this file already uses it, and I leave the ordering alone. Restoring before super.onCreate matters, since hasSpinner has to hold the saved value while super runs. Behaviour should not change. A test should save the fragment with hasSpinner true, recreate it, and check the value is restored before super.onCreate. It should also check that a bundle without the key probably yields false. Any other callers of the old class or method names still need a look so the build stays consistent.